The onboarding screens advance to their next step through seven differently named helpers, such as showNextStep, toNextStep, completeStep and requireLogin. Each one does exactly the same thing. The aliases should go, and every page should advance one consistent way, so readers stop assuming the names mean different behaviour.

In this location-permission screen, both Continue (after the permission request returns) and Not Now call Onboarding.showNextStep(this) { finish() }. The Onboarding object defines showNextStep, showNext, toNextStep, completeStep, continueOnboarding, completeOnboarding and requireLogin. Every one of them forwards straight to proceedFromActivity(currentActivity, null, then), with showNext passing no callback. The name requireLogin in HomeBagActivity is especially misleading, because it performs no login check. Rather than settle on one of the aliases, I'll call proceedFromActivity directly, since that is the real entry point. Then I'll delete the alias block. startOnboardingFlow stays because it forwards a partnerCampaignId.

Every caller has to move at once or the build breaks. That includes the notification, golf-bag, find-friends, avatar, goal, contacts, name/gender and home-bag screens. The Java caller needs explicit null, null arguments through INSTANCE. Behaviour should not change. A test should pin down that both buttons here still advance onboarding and finish the activity, whether the permission is granted or denied.